The camera setup screen's code uses names that don't match what they hold or do, which makes the SoftAP and binding flow hard to follow and easy to misuse. The back control is named as if it were a text view but is an image button. A field called an account id actually stores the phone's current Wi‑Fi SSID. A callback named for bind progress really delivers a selected time-zone index. The API-level check compares against a bare number. Please make the names say what the code does, with no change in behaviour, and keep callers in other classes consistent.

Right now the activity keeps its back control in `mBackTextView`, but it is declared as an `ImageButton`. In the init code a `NetworkBinder` is created under the name `accountHelper`, and `getCurrentSsid()` is stored in `accountId`. `getAccountId()` and `setAccountId()` expose it. Anyone reading a caller would expect an account identifier, but what they get is an SSID. That mismatch is the core problem here, because the SoftAP flow compares SSIDs, and calling one an account id invites the wrong comparison.

Two overridden callbacks have the same issue. `onBindProgress(int progress)` only forwards its argument to `bindRenameFragment.showTimeZone(...)`, so the int is a time-zone index. `onTimeZoneSelected(int index)` describes it honestly. `onSoftApPowerUp()` removes the current fragment and hides the configure layout, which is the step after a device has been found, so `onDeviceFound()` fits better. Both carry `@Override`, so I can't rename them here alone. The declaring interfaces, probably the time-zone fragment's listener and whatever SoftAP callback interface the activity implements, have to be renamed too, along with every place that invokes them. The same goes for the accessors, where any fragment calling `getAccountId`/`setAccountId` needs updating. I still need to track those callers down.

I'm choosing plain renames over restructuring, for example moving the SSID into a separate holder. The goal is readability with identical behaviour, and a rename keeps the change reviewable. For the version check I'll replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`. The comparison stays strictly less-than and the `NC200` exclusion stays as it is, so the same devices still see the hard-decode toast. I need to confirm `android.os.Build` is imported in this activity.

While I'm here, the sibling classes have the same kind of noise: `ip` and `elb` used as local names for a `NetworkBinder` and a dialog builder, another local `accountId` holding an SSID, and comments that refer to methods by stale names. Tidying these at the same time keeps the vocabulary consistent across the flow. The comment in the search-result fragment that names the callback fired when the slide starts must name the real method, not the renamed one.

Since nothing should behave differently, the main check is that the project compiles with every override and caller updated. Beyond that, a test should pin three things down. Selecting a time zone must pass the same index through to `showTimeZone`. `setCurrentSsid` followed by `getCurrentSsid` must round-trip, and the initial value must equal what `NetworkBinder.getCurrentSsid()` reports. The toast condition must still fire below API 16 for non-NC200 models and not at 16 or above.